When I log out a device from the device list and the server refuses (for example with "No such device"), the row still disappears from the list, even though the device is still registered. The server's message is toasted, but the list no longer matches the account. A device should leave the list only when the logout really succeeds. On a refusal the row should stay and the server message should still be shown.

Right now processLogoutResult calls view.onDeviceRemoved(item) whenever a view is attached. It never looks at the 6013 response's resultState, so any reply, success or error, drops the row. After that it toasts response.errMsg. The cause is that missing check. The fix is to also require response.resultState == NetReader.RESULT_OK before removing the row. The toast stays outside that condition, so the user still sees the server's wording either way. I could branch here and show a separate local error message, but the server text is already the best explanation, so I only gate the removal. The javadoc also needs updating to say that only the success code removes the row. A detached view still skips removal as before.

In DevicePresenterTest, the View stub needs to record what onDeviceRemoved receives. Then a test can drive a real refusal through the test back end. It starts TestBackEnd, builds a UserInfo whose userId comes from UserInfoHolder.loadUserInfo(), makes that the current UserSession, and calls logoutDevice on a device the back end doesn't know ("elsewhere"). It then runs until the waiting counter returns to zero. I expect the back end stub probably answers with a non-OK state and "No such device". The test checks that ShadowToast shows exactly that text and that removed stays null. Afterwards it clears the session and stops the back end so later tests aren't affected.